When a picked or captured profile photo fails to decode, the profile screen still uploads whatever photo was chosen earlier. Also, the refresh spinner keeps spinning if the user is no longer logged in when the upload response arrives. Failed picks should upload nothing, and the spinner should always stop.

In the two image-result paths of FgmtProfile, decoding happens inside a try block. In the first path the catch is empty, so execution falls through to the upload code. In the second path the FileNotFoundException and IOException handlers only print the stack trace, and then tryToUpdatePhoto() runs anyway. A comment already notes that this sends whatever lastSelectedBitmap held before. The fix is to return from each catch, so a failed decode never leads to an upload. I could instead clear lastSelectedBitmap or guard inside tryToUpdatePhoto. But returning at the failure point is the most local fix, and it keeps the earlier selection for a later retry.

In the upload's onResponse, refreshLayout.setRefreshing(false) only runs inside the LoginConst.isLoggedIn() branch, so a logged-out response leaves the spinner on. I'll move it above the check. The error listener probably needs the same check, and that still needs a look. A test should confirm that a decode failure triggers no upload, and that the spinner stops whatever the login state.